When SecureCodeEditText or PasswordEditText is detached from the window and then attached again, for example when it sits in a recycled list or a fragment's view is re-added, typing and clipboard watching stop working. Both controls should resume listening to text changes and clipboard updates every time they return to a window, without needing to be rebuilt.

Right now the clipboard listener is registered only once, from the constructor through getClipboardData, and the text watcher is probably set up there too through initEvent. onDetachedFromWindow removes mTextWatcher and the clipboard listener. Nothing adds them back, so after a detach and re-attach the view is inert. I could move the registration out of the constructor, but the constructor also calls showSoftInput and reads the clipboard, and the view needs to work before its first attach. So I am overriding onAttachedToWindow and registering there again.

On the first attach the constructor has already registered everything, so I remove before adding to avoid duplicate callbacks. That applies to mTextWatcher before calling initEvent and to cm's PrimaryClipChangedListener. Whether initEvent adds other listeners that need the same care still needs a look. The constructor comment should mention the new re-add point. PasswordEditText has the same lifecycle gap and gets the same override on passwordInput. A test should detach and re-attach the view, then check that typing and a clipboard change each fire exactly one callback.